The HTTP callbacks in the Tinode link are written against unclear short names such as d_2, e_2 and v_2 with fields like g, f() and d. That makes them hard to read and to keep in line with the OkHttp library. They should use OkHttp's real Call, Callback and Response API, and behaviour must not change.

OpenLpCallback implements e_2. It reads the body as response.g?.f() inside a try, closes the response in finally, and takes the status as response.d. It then posts to link.main so that got() can drop stale generations or a link that is no longer CONNECTING. Failures are posted the same way. These are the OkHttp Callback, Call, Response, body()/string() and code under names nobody can read, so I move to okhttp3.Call, Callback and Response, with response.body?.string() and response.code. The control flow stays exactly as it is. Reading the body before close, catching exceptions to null, and reading code after close (it is a plain field) all keep working.

The sibling callbacks have to move in the same step, or the shared types will not line up. That covers PollCallback, whose cast to j and .o becomes call.isCanceled(), plus FetchTurnNowCallback and OnFailureAction. A test should check that an old generation or a non-CONNECTING state ignores the answer, that an unreadable body gives null, and that the HTTP code still reaches got().